Two TripDateContainer instances count as equal whenever their going and return date lists match, even when the picker visibility flags, trip direction, return-enabled flag or selected departure and return dates differ. State changes that touch only those fields can therefore be treated as no change. Equality should reflect every field.

TripDateContainer is a data class holding Array<Calendar> lists, so it overrides equals to compare those arrays with contentEquals, because default data class equality compares arrays by reference. The current override checks only the array contents, as its comment states. Any update that changes showGoingDatePicker, showReturnDatePicker, isGoingTrip, returnEnabled, departureDate or returnDate while leaving the lists alone yields an "equal" object. Anything that skips emissions or re-renders based on equality would probably drop such updates.

I keep the hand-written equals for the arrays and add plain != comparisons for the other fields before the array checks. The fields are booleans and dates, presumably Calendar, which have value equals. The declared types still need a look to confirm that. hashCode can stay on the arrays. Objects that are equal still share array contents, so the hash contract holds, just with coarser buckets. I update the comment to say this. A test should build two containers with identical date lists that differ in one field at a time and expect inequality. It should also check that content-equal but distinct arrays with all other fields the same remain equal.